The DIY jobs test suite has two gaps. First, the history screen's record list is only checked for its row count. Nobody verifies that tapping a record and confirming removes it from the database and from the list. Second, the reminder test grants calendar permissions up front, so it never covers what a user without calendar permission sees. That path should show a "日历权限说明" explanation first, and agreeing to it should lead on to the add-reminder screen. Both flows are user-facing and easy to break silently, so the suite should cover them.

Right now the history part of the test switches to the record tab and asserts that the RecyclerView adapter's item count minus one equals 2. The rows themselves are never touched. I want to keep that RecyclerView in a local variable and reuse it. The test then clicks the container view of the row at adapter position 0 and presses the positive button of the latest AlertDialog. After idling the main looper, since the delete and the refresh probably post work, it should show one record left in the DiyDatabase record DAO and one left in history.adapter.records. Checking both matters: the database tells me the delete persisted, and the adapter tells me the UI refreshed. Position 0 may be a header, given the minus one. I still need to confirm that its container triggers the delete dialog rather than the header doing so.

In the reminder test, calling grantPermissions at the very start hides the permission-explanation path. I'll move the grant to later. First the test clicks iv_add_reminder with no permission and asserts that popup_confirm_title reads "日历权限说明". Then it grants READ_CALENDAR and WRITE_CALENDAR and clicks popup_confirm_ok. The assertion is that the next started activity is DiyAddReminderActivity. Granting just before the OK click means the request succeeds right away under Robolectric. I need a look at whether the activity checks the permission again after the request or simply launches.

The existing loop also calls next(detail, DiyAddReminderActivity.class). So I must consume the started intent with getNextStartedActivity first, or the loop would pick up the stale one. After that grant, the rest of the test runs with permissions held, as it did before.